The database helper factory is typed against unclearly named factory, provider and null-check helpers, and it takes its helper from the CoreModule singleton. It should use the standard Dagger and javax.inject contracts and the service module's database helper, matching the other factories.

Today ApiClientFactory implements ht.d_2<ACDbHelper> and holds a mt.a_2<Context>. Its static provideDbHelper wraps CoreModule.INSTANCE.createDbHelper(context) in ht.g_2.e. That is probably a null check on the provided value, but the names are unclear. Sibling factories such as ServiceSettingsFactory, DatabaseProvider and ApiClientFactory2 are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on the old types would split the graph across two provider contracts. Callers of create would then need to pass the wrong kind of provider.

I use fully qualified names, as ServiceSettingsFactory and ApiClientFactory2 do, rather than adding imports. I also switch the source to ServiceModule.ServiceFactory.createDatabaseHelper, following how ServiceSettingsFactory now calls ServiceModule.ServiceFactory.createUserConfigurationRepository. I update the Javadoc to match. I still need to check that this companion method exists and builds the same ACDbHelper as CoreModule did. A test should confirm that provideDbHelper returns a non-null helper for a given Context and fails fast if the module returns null.